The topic header's follow button only appears for sections the user already follows, so people cannot follow a new section from it. Separately, sharing a section invite can leave the "loading" dialog stuck on screen when no link comes back.

In TopicHeaderView the follow button shows only when isFollowed is true and the invite button is not VISIBLE. That hides the entry point for an unfollowed section, which is the case where it matters most. The rule I want is that follow appears whenever invite is hidden, except for an anonymous user who is online. I will gate on !user.isAnonymousAndOnline instead of isFollowed and keep the invite check, so the two buttons still never show together.

In shareSectionInvite, dismissDialogSafely(activity, "loading") runs inside the launched work, probably only on the path that produces a link. If the link service makes none, the dialog stays up. A per-branch dismiss would be easy to miss again. I will attach invokeOnCompletion to the job and dismiss on the UI thread through runOnUiThread, so the dialog goes away however the job ends. Dismissing it twice should do no harm, since the helper is the "safely" variant.

The magazine info test should check that tapping Invite shows a dialog, and that after settling no "loading" fragment remains even though the link service returns nothing.